Service interfaces declare each endpoint's relative URL through an annotation attribute called `write`, which wrongly suggests a write operation instead of the endpoint's location. The attribute should be named `path` on both `@ServiceMethod` and `@ServiceEndpoint`, so endpoint declarations read clearly and are less likely to be misread.

Right now every service method, such as `checkMoneyTransferFlow` and `checkNFCAvailabilityPopupMoneyTransfer` here, carries its endpoint as `write = "..."`, optionally next to `titleResId`. The value is just a relative path, and the attribute name does not say so. I am renaming the attribute to `path`. Java annotation attributes are matched by name, so the annotation declarations, every usage in the service interfaces, and whatever reads the attribute at runtime (probably a call to `write()` on the annotation) all have to change together, or the build breaks. Both `ServiceMethod` and `ServiceEndpoint` need this.

I am not keeping `write` as a second, deprecated attribute. Java has no built-in way to alias one attribute to another, and having two attributes would let a single method declare two conflicting paths. Only the name changes. The path strings stay exactly as they are, including the one that begins with a slash. A test should check that resolving a method, for example `checkMoneyTransferFlow`, still gives the same path string and `titleResId` as before.